The banner-setting method in MultiBannerViewHolder names its array parameter `test`, which says nothing about what it holds and reads like leftover scaffolding. Please give it a clear name so the method and its click handler are easier to read. Behaviour should not change.

Right now setBanners takes an ImageLink array called `test`. It uses it in three places. It checks whether the length equals 1 and, if so, calls bannerLayout.unScrollable(). It passes the array to bannerLayout.setBanners. The click listener lambda captures it and indexes it by position to call ActivityUtils.startImageLinkActivity. The Javadoc above already describes the parameter as the banners and says the click listener indexes this same array. Only the name is out of step with that.

I'll rename the parameter to `banners` and update all three uses, including the one captured in the lambda. The name `bannerLayout` is different enough that nothing gets shadowed. A Java parameter name doesn't affect callers, so nothing outside this method needs to change. The logic stays the same: the single-banner check, the order of calls and the position indexing. Setting one banner or several banners behaves the same after the rename, so I don't plan to add a new test.